The similar-cars lazy initializer still relies on our in-house ViewModelResolver and app Qualifier type. Other screens such as the search fragment now get their view models straight from Koin, so this is one of the remaining users of the old resolver. CarDetailsViewModel should be resolved through Koin, still scoped to the given owner and created lazily on first access. Its qualifier and parameters should use Koin's own types.

Today SimilarCarsViewModelFactory is a function object that returns CarDetailsViewModel. When invoked, it hands owner, the class, an app Qualifier and an untyped parameters lambda to ViewModelResolver.resolve. The search fragment is moving to Koin's getViewModel, so the resolver's Qualifier type and loosely typed parameters no longer fit. This class receives a bare ViewModelStoreOwner, not a fragment or activity, so the getViewModel extension doesn't apply here. Instead I build a ViewModelProvider on owner with Koin's getViewModelFactory and ask it for CarDetailsViewModel. That keeps the instance stored in the owner's ViewModelStore, so repeated invokes on the same owner return the same view model. The factory needs a scope. I pass the root scope from GlobalContext.get().scopeRegistry.rootScope and opt in to KoinInternalApi, with a comment saying why. I leave the state argument as null.

The constructor types change to org.koin Qualifier and () -> ParametersHolder, so callers that build this factory probably need updating. A test should confirm two invokes on one owner give the same instance, and that the qualifier and parameters reach the Koin definition.